A member who has never chosen a place in the app is treated as having no location at all. Search results and the Nearby screen then have nothing to go on, even though the member's postal code is already on file. When no place has been chosen, the app should use the place of the member's postal code. Search should then say where it looked, for example "Seattle, WA (98104)". The prompt to search or pick a location should appear only when there are no offers near that place.

In this test class, the home test logs in as jdoe and checks only that the search header starts with "\"pizza\" Offers Found in". That says nothing about which place was used. The Nearby test is named for a member "without a stored location" and relies on srivera having no saved place, so a dialog comes up offering search or the location screen. The cause of the gap is that a missing chosen place is treated as no place at all. The postal code that comes with the member is ignored.

The fix I want is for the postal code's place to be the default whenever nothing has been chosen. An explicitly saved location should still take priority. So the home test should log in as srivera, a member who has chosen no place, and search for "laptop". It should then assert the full header text "\"laptop\" Offers Found in\nSeattle, WA (98104)", so the fallback place is pinned exactly and not just by prefix.

The Nearby test no longer holds once srivera resolves to Seattle, because he would now get offers there. The dialog case becomes "no offer near the member". I can get that by setting stub.member("srivera").postal_code to 10001 before logging in, a place where the stub has no store. The test then shows that the search-or-location dialog still appears in that case. The stub's member record probably needs to expose a mutable postal code for this. The renewal tests are being tightened alongside. An expired member who tries to log in should see "Your membership has expired." and not reach the main screen until renewed. That fits with login going through the member's record.